The stories page of a promo banner has fallen out of step with the rest of the app. It probably no longer builds against the current binding, insets, image-loading, DI and base-fragment APIs. It also misbehaves. While a page loads, the error view appears instead of a progress indicator, and real load errors are never shown. The bonus-card and registration paths and the category/product deep links should go through the app's current navigation entries. Screen readers get no description of the banner image. The page should build, show loading and errors correctly, navigate to the right screens, and describe its image.

Right now `showLoading` toggles `binding.errorView.root`, and `showError` has an empty body. So a user sees the error layout during every load, and when `BannerNewPresenter`'s `onError` calls `showLoading(false)` and then `showError(true)`, the error layout is hidden and stays hidden. The fix is direct. Loading drives `binding.progressBar`, and error drives the error view. The layout probably needs a look to confirm it has a `progressBar` id.

A lot of the file no longer lines up with the project around it. The binding import and the `applyInsetter` import point at packages that probably don't match the real ones. I will switch to `ru.obterel.android.databinding.FragmentBannerBinding` and the insetter library's `dev.chrisbanes.insetter.applyInsetter`. The Glide chain uses methods and listener types with unclear short names like `t`, `E0`, `M0`, `R0` and `Q0`. I will rewrite it against the generated `ru.obterel.android.GlideApp` and Glide's public API. That means `load`, a `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, `preload(width, height)`, and `fitCenter`/`centerCrop`. The nullability of the listener parameters follows Glide's current signatures. The behaviour stays the same: the "contain" scale picks `fitCenter`, anything else picks `centerCrop`, and both callbacks return false so Glide keeps its default handling. One thing still needs a look: `preload` with the view's width and height may run before layout.

The base fragment is another mismatch. Its contract now seems to expose `layoutId` as a property, `applyInsets` as an overridable hook, and `component(...)` instead of `getComponent(...)`. I will follow that rather than keep private copies that would bypass the base class. Injection still runs before `super.onCreate`, as the existing comment requires. `FragmentComponent` declares `inject(BannerFragment)`. `BannerNewPresenter` has an `@Inject` constructor that takes `GetPromoPageUseCase` and `AppCache`. So I will mark the presenter field `@Inject` alongside `@InjectPresenter`, letting Dagger build it with its dependencies instead of Moxy reflecting a no-arg constructor. I still need to check where `setPageId` is called, so the page id is set before `onFirstViewAttach` runs.

Navigation is next. The registration flow registers its result listener first and then opens registration. On that result, the tab replaces its screen with the bonus card. The screens it uses should be `NavigationScreens.bonusRegistration()` and `NavigationScreens.bonusCardInfo(...)`, with `true` after registration and `false` from `openBonusCard`. The CATEGORY and PRODUCT targets call `appRouter.openScreen`. The router's method for this is probably `navigateTo`, which the rest of the file already uses, so I will use it there too.

For accessibility, `showBanner` will set `binding.bannerImage.contentDescription` to `bannerModel.title`. Title is nullable in `BannerModel`, and a null description is acceptable, since it simply leaves the image undescribed. Setting it on every `showBanner` call keeps it in step as the stories advance. The background colour parsing and the rest of `showBanner` stay as they are.

For tests, I want a fragment test asserting that `showLoading(true/false)` toggles only the progress bar and `showError` only the error view. A presenter-level test should check that a failing `GetPromoPageUseCase` leads to loading off and error on. It should also cover `onBonusCardClick` routing. A missing token or user opens login. A user with neither `bonusCard` nor `bonusCardNumber` opens registration. Anyone else opens the bonus card. A check that `contentDescription` matches the shown banner's title is cheap to add.